Several model classes name the parameter of their `equals` override `o` or `obj` instead of `other`, as `Any.equals` declares it. Kotlin tooling warns about overrides that rename supertype parameters, and named-argument calls become confusing. The models should use consistent, matching parameter names, with behaviour unchanged.

CustomContent overrides `equals(o: Any?)` and `equalTo(o: CustomContent?)`. `equals` returns false for anything that is not a CustomContent, null included. Otherwise it defers to `equalTo`, which calls `ModelComparisons.isSameCustomContent`. The logic is fine. The problem is only naming: Kotlin's `Any.equals` declares its parameter as `other`, so `o` triggers the parameter-name-mismatch warning. I rename it to `other`. For `equalTo`, I use `another`. The education models follow this too, and it keeps the two parameters distinct when reading. Whether `CheckedItem.equalTo` declares that name still needs a check.

The same rename applies across the sibling models: UserEducation, Education, UserEducationInfo, EducationSettingsResponse, the SDG classes, UserRecommendationInfo, UserCertificationInfo and CountryInfo. Some of these use `obj` and `when` expressions, and CountryInfo uses a class check, but each keeps its own body. Semantics must not move, so existing equality tests should still pass. A test worth keeping confirms that null and foreign types return false, and that equal-content instances compare equal.